The tests duplicate the same polling loop for waiting on work from background threads. MaintenanceTest has its own private waiter, and BillingTest has a similar one tied to its post count. I want one shared way to wait on the main looper, so new tests don't copy it yet again.

MaintenanceTest has a private awaitMainLooper that takes a condition. It loops while the condition is false and a 10-second deadline has not passed, sleeping 20 ms and calling idle() each time. BillingTest's private awaitPosts(count) is the same loop with the condition fixed to posted.size >= count. I'm moving the general predicate form into the shared test helpers file, next to badgeCount and setBadgeCount, and making it top-level and public. A count-only helper would not fit MaintenanceTest, so I'm keeping the lambda. The two private copies go away. BillingTest's calls become awaitMainLooper { posted.size >= 1 } and awaitMainLooper { posted.size >= 2 }, which keep the same stopping condition as before.

While I'm in the helpers file, I'm pulling the repeated getSharedPreferences("com.miviria.miviria_preferences", MODE_PRIVATE) lookup into a private badgePreferences(). That leaves badgeCount and setBadgeCount as one-liners that behave as they do now. The loop can still time out without error, as it does today, so each test's own assertions must catch a missed condition. The existing Maintenance and Billing tests passing is the check.